The same-preview video adapter refers to its resources as R$layout, R$id and R$dimen, imported from two different packages. Java source cannot resolve those names: they are not nested-class references the compiler accepts. So the adapter blocks the build, along with several other adapters written the same way. The adapter should use ordinary R references so the module compiles again. The item layout, the cover and video views, and the 16dp and 8dp item margins must stay exactly as they are.

Right now SamePreVideoAdapter imports com.privatro.baselib.R$dimen plus com.privatro.libaishortdrama.R$id and R$layout. It uses them for four things: inflating item_same_pre_view in onCreateViewHolder, returning that layout from getLayoutId, building the margins array from dp_16 and dp_8, and finding img_cover and video_view in SamePreViewHolder. Each resource class is written with a dollar sign as if it were its own top-level type. The compiler only knows these as nested classes reached through R with a dot, so those imports do not resolve.

The simple fix is to switch every use to R.layout, R.id and R.dimen. One constraint shapes how I do that. Both packages call their class R, so importing both would clash on the simple name. The alternative is fully qualifying one of them at each use, which is noisier. I want a single import of com.privatro.baselib.R, matching how DanceItemAdapter, DramaVideoSizeAdapter and ExtendVideoStyleBtnAdapter are being handled. Before relying on it, I still need to confirm that the R class I import actually exposes item_same_pre_view, img_cover and video_view. Those ids and the layout probably live in the drama module's resources, so I need to check how the project merges R classes. If they are missing, I fall back to fully qualifying the libaishortdrama ones.

Apart from the resource references, behaviour should not change. The application-context inflation, the view-tagging in the holder and the state-change listener all stay as they are. The check is that the module builds. Beyond that, a test should show the adapter still inflates its item layout, finds a non-null cover and video view, and returns margins of zero, 16dp and 8dp as before.